The toolbar panel binding has fallen out of step with the code around it. It still uses old names for the views it manages: a root layout, two action buttons, an extra layout, a title text and a state image. It also reads plain fields on the list and detail models. Those names no longer match what the base binding and the models now provide, so the panel cannot bind. The panel should bind exactly as before: the same text, enabled state, visibility and click handlers on the same views, under the current names.

Today the binding clears tags on rootLayout, svgaView, actionButton, extraLayout, titleText, secondActionButton and stateImage. In the bind pass it reads listModel.text and listModel.active, and takes actionClickListener and svgaClickListener straight from detailModel. It then sets the text on titleText, the enabled state on stateImage, and visibility on extraLayout. It attaches the action listener to both action buttons and the svga listener to svgaView. Each read from a model is gated by its flag mask and by a null check on the model, and each write by its flag mask (69, 97, 73, 66) alone. The view fields probably now live in BaseDetailBinding as contentLayout, imageThird, layoutSecond, subtitleText, textFifth and imageFourth. The models probably expose getters (getTimeText, getVisible, getFollowClickListener, getTurntableClickListener) rather than public fields. Sibling bindings such as StepDetailBinding and PageDetailBinding get the same kind of rename, which fits that reading, but the base class and model definitions still need a look to confirm it.

I'm going to rename the references here rather than add alias fields or wrapper accessors on the other side. Aliases would leave two names for one view and hide where things really bind. The mapping has to keep each role attached to the right view: rootLayout becomes contentLayout, actionButton becomes imageThird, secondActionButton becomes textFifth, extraLayout becomes layoutSecond, titleText becomes subtitleText, and stateImage becomes imageFourth. svgaView keeps its name.

The flag masks, the null guards and the order of the writes stay as they are. A null detailModel must still leave both listeners null, so the old click handlers are cleared. A null listModel must still fall back to the defaults for text, active and extraVisibility. The two action views must keep sharing the one follow listener. The root view keeps being registered under the same tag key. I also need to check that getVisible returns a boolean that fits the active local, and that getTimeText returns a type that TextViewBindingAdapter.setText accepts.

A test should set both models and run the pending bindings. It should then assert that subtitleText shows getTimeText, that imageFourth's enabled state follows getVisible, and that layoutSecond's visibility follows extraVisibility. Clicking imageThird and textFifth should both fire the follow listener, and clicking svgaView should fire the turntable listener. Setting detailModel back to null should leave all three views with no click handler.